The table code in the balance report screen is hard to follow because its Java variable names don't match the names in the `BA.debugLine` comments beside them. The comments say `rowheightMinusRowline`, `columnwidthMinusColLine`, `collnum` and `rownum`. The code uses `_rowheight_1`, `_columnwidth_1`, `_columnswide` and `_rowstall`. "Columns wide" and "rows tall" even suggest the wrong meaning for what are really the current column and row index. I want each Java name to mirror its source name so the code reads the same as its comments. Layout and behaviour must stay exactly as they are.

The report table keeps its sizing in static fields. `_rowheight` is built in `_globals` from `_rowheight_1` (44dip) plus `_rowlinewidth` (1dip). `_columnwidth` is computed in `_showactivity` as `sv.width / numberofcolumns`, and `_columnwidth_1` is `_columnwidth - _collinewidth`. Both `_addrow` and the header-building code pass `_columnwidth_1` and `_rowheight_1` as each label's width and height. The one-line gap this leaves between cells is what draws the grid lines. Every debug comment calls these values `columnwidthMinusColLine` and `rowheightMinusRowline`. The `_1` suffix says nothing about that.

Inside `_addrow`, the two locals are worse than vague. `_rowstall` holds the result of `_numberofrows()` and becomes the row index stored in `rc.Row` and multiplied by `_rowheight` for the top coordinate. `_columnswide` starts at 0, indexes `_values`, becomes `rc.Col`, is multiplied by `_columnwidth` for the left coordinate, and goes up by one per label. Both are positions, not sizes, yet their names read like dimensions. The comments call them `collnum` and `rownum`. The loop variable `_colinrow` already matches its comment, so it stays.

My approach is a straight rename: `_rowheight_1` becomes `_rowheightminusrowline`, `_columnwidth_1` becomes `_columnwidthminuscolline`, `_columnswide` becomes `_collnum`, and `_rowstall` becomes `_rownum`. I'm using lowercase with a leading underscore because every other field here follows that form, such as `_numberofcolumns` and `_headercolor`. I also considered leaving the names and adding explanatory comments, but the debug lines already serve as comments. The real problem is the mismatch between names and comments, and more comments wouldn't fix it. Renaming only the two locals would also leave the `_1` fields confusing in the header and `_globals`.

Every use has to move together, because one missed spot won't compile. That covers the field declarations at the top, the resets in `_globals`, the assignment from `DipToCurrent(44)`, the sum that produces `_rowheight`, the subtraction in `_showactivity`, and both `AddView` calls. `_addrow` refers to these fields fully qualified through the `repbalance` class, while the header code uses the bare names, so I need to catch both forms. The Javadoc above `_globals` names `rowheight_1` when explaining that `rowheight` depends on it. That text should name `rowheightMinusRowline` instead, since a comment pointing at a removed field would mislead. These fields are public static, so I still need to search the project for any outside reference to the old names before finishing. I expect none, but I haven't confirmed it.

The order of operations must not change. `_rowheightminusrowline` and `_rowlinewidth` must be assigned before `_rowheight` is computed, and `_columnwidthminuscolline` is only valid after `_columnwidth` is set in `_showactivity`. The label index still has to start at 0 and step by one so that `values(collnum)` stays within the array. `numberofcolumns` is 3 and the arrays passed to `SetHeader` and `AddRow` have three entries, so this holds as long as the loop is untouched. Nothing here changes a value, an expression or a control path.

For verification I want the layout numbers pinned down before and after. At density 2, the row pitch should stay 90 px and each cell label 88 px tall. Label widths should equal `columnwidth - collinewidth`. In each row, labels should sit at x equal to `columnwidth * column` and y equal to `rowheight * row`, and each tag should carry the matching row and column. Header labels should share the same width and height. Comparing a screenshot or the view bounds of a populated table against the current build should show no difference.